The recommend pop-up in the back-user flow still uses the shared ItemSelectAdapter for its selectable item list. That adapter is being moved to a new base adapter API, and this dialog needs to keep showing items and handling selection taps exactly as it does now. The list should run on an adapter owned by the back-user package rather than depend on the shared one.

RecommendPopWindow builds its list in setupRecyclerView: it creates an ItemSelectAdapter, registers a BaseQuickAdapter.OnRecyclerViewItemClickListener, and keeps the items and selectedItems lists of BackBuyListResponse.Item. Elsewhere, adapters are moving from setItems/convert/getView to replaceItems/bindItem/findView on BaseViewHolder2. Keeping this dialog on the generic shared adapter ties it to a migration it doesn't control. So I'm pointing the field, the import and the construction at RecommendSelectAdapter in the backuser adapter package, which belongs with this screen.

I could adjust ItemSelectAdapter in place, but a dedicated adapter keeps this screen's behaviour from shifting when other users of the shared adapter change. The click listener code stays as it is, so the new adapter probably has to keep setOnRecyclerViewItemClickListener and the same callback type. I still need to check that it exposes whatever else this class calls, such as setting data and refreshing. A test should open the dialog with a few items, tap rows, and check that selectedItems fills and empties the way it does today, and that finishButton still acts on that selection.